The welcome screen decides whether to initialise the X5 browser core by reading a flag on Cordova's web view class. The app now runs the system WebView through its own Cordova engine, which holds that flag. The welcome screen must read the flag from the engine so its decision matches the engine actually in use.

Right now WelcomeActivity checks CordovaWebViewImpl.gIsNeedX5Core after setting the content view and the language. When that is true, it schedules X5 core initialisation on the UI thread. The engine flags, gIsNeedX5Core and gKernelVersion, are moving onto the app's own engine class, VPlusWebViewEngine. That class extends SystemWebViewEngine and fixes gIsNeedX5Core at false. Leaving the old reference would tie the welcome screen to a class the app no longer uses for this setting. It probably would not even compile if the static is gone from CordovaWebViewImpl. I also don't want a second copy of the flag, because two copies could drift apart. So the fix is to swap the import and the reference, and leave the branch body alone.

The same swap is needed everywhere the flag is read. That covers H5Activity's branches for the crash-report JavaScript monitor, the user agent, the title, destroy and debugging, and AboutActivity's kernel version label. I still need to check for any other readers. Because the new flag is false, the X5 initialisation branch on this screen will not run. A test should check that launching the welcome screen skips X5 setup and that the flag reads false.